The vehicle setup serial-number screen does not compile: the switch listener wiring in the presenter has a misplaced parenthesis and brace. The intended behaviour is that the Continue button stays enabled exactly while the switch is checked, and the screen needs to build so users can get past it.

In VehicleSetupSerialNumberViewPresenterImpl, the listener setup registers a CompoundButton.OnCheckedChangeListener through setOnSwitchButtonClickListener, and its lambda calls view?.setEnableButton(isChecked. The closing parenthesis of that call comes after the lambda's closing brace instead of before it. That is a syntax error, so the project does not compile. The comment above the line already says what is meant: Continue tracks the switch's checked state.

The fix is to close setEnableButton(isChecked) inside the lambda, then close the brace, then the outer call. I am keeping the SAM-constructor style so it matches the neighbouring View.OnClickListener lines. The unused buttonView parameter could become an underscore, but I am leaving it so the change stays a pure syntax fix. Whether the button starts disabled before the first toggle is decided elsewhere and still needs a look. A presenter test should check that toggling the switch on and off calls setEnableButton(true) and then setEnableButton(false) on the view.